PageMetricsReporter hides its primaryParams, secondaryParams and trackMetrics, and its URL-key getters, behind private visibility. Other code needs to read and update this state and compute the primary and secondary page keys. Make these members accessible from outside the class.

Today PageMetricsReporter takes primaryParams, secondaryParams and trackMetrics as private vars. getPrimaryUrlKey and getSecondaryUrlKey are private helpers. Each builds the full URL from the matching ApiParams through UrlUtils.buildFullUrl and turns it into a key with PageMetricsHelper.getPageKey. Outside code cannot see the params, cannot change them, and cannot compute these keys. The related changes point to a wider effort to make members reachable in the form callers expect, such as public fields on BaseVideoVM and property-style accessors. So widening visibility here fits that effort better than adding separate wrapper methods that forward to the private members.

The smallest fix is to drop the private modifier on the three constructor vars and the two getter functions, and change no logic. Because the vars stay mutable, outside writes now feed straight into later key calculations. Callers that expected the old encapsulation probably need a look. A test should build a reporter, set new params from outside, and check that each getter returns the key for the updated params.